The SQLite helper class overrides onCreate and onUpgrade with parameters named arg0, arg1 and arg2. These names tell a reader nothing, which makes the schema setup and the drop-and-recreate upgrade path harder to follow and review than they should be. The parameters should carry meaningful names that match the usual SQLiteOpenHelper conventions: the database handle, the old schema version and the new schema version. Behaviour must not change at all. The same tables are created, the same time zone rows are inserted, and upgrades still drop every table and rebuild.

Right now onCreate takes a SQLiteDatabase called arg0. It runs seven execSQL calls for the users, review-us, send-blast-hint, photo-tooltip, groups, contacts and time zone tables. It then loops over parallel arrays and inserts rows into time_zone_info through arg0.insert. onUpgrade takes arg0, arg1 and arg2. It drops each of the seven named tables if it exists and then calls onCreate(arg0). The integer parameters are never read, so anyone scanning the method has to remember the base-class signature to know that they are the old and new versions.

The fix is purely a rename. I am calling the database parameter db in both methods and the version parameters oldVersion and newVersion, which matches how SQLiteOpenHelper documents them. I considered leaving the version arguments unnamed-in-spirit because they are unused. Naming them still helps: the comment in onUpgrade already explains that there are no per-version migration steps, and named versions make that statement easy to check against the signature. Java parameter names do not affect overriding, so the @Override annotations still bind to the same base methods and no caller needs to change.

Every use of arg0 inside the two bodies has to move to db. That covers the execSQL calls, the insert inside the loop, the DROP TABLE loop and the onCreate call in onUpgrade. If I miss one, compilation fails, so the compiler catches any stray reference. Nothing else in the file should refer to these names, since they are local parameters. The insert line carries trailing whitespace and a tab, and I am leaving it as it is apart from the identifier to keep the change minimal.

There is no behavioural edge case to guard, because the SQL strings, the table list and the order of operations stay identical. A test, if one exists or is added, should just confirm equivalence. After onCreate on a fresh in-memory database, all seven tables exist and time_zone_info holds one row per array entry. After onUpgrade on a populated database, the tables are recreated and the time zone rows are present again.